The payment-failure test reads the first order in the fake server's state and checks its payInfo. When the server already holds other orders, it checks the wrong one, so the test can pass or fail for reasons unrelated to the payment just attempted. It should inspect the order this test produced.

Today the test presses btn_pay and waits for the "支付失败" toast. It then takes app.server.getState().orders().get(0) and asserts that payInfo's trade way is "alipay" and payState is "0". Index 0 is only the right order if the server state holds no other orders. That probably stops being true once app startup or earlier steps in the same server session create orders. CheckoutTest has the same fragility, so both tests need the same fix. The startup change that stops granting location permissions by default is a separate matter, though it also changes the app startup this test runs through.

I'll read the last element of orders(), at index size() - 1. This assumes the server appends new orders, which I still need to confirm in the server state code. Matching on an order id would be more precise, but the test has no id to match against. The assertions themselves stay the same: alipay as the way, and "0" as payState after the failure.